The guild menu screen is held in a static field on GameApp called `navigator`. That name no longer matches what the screen is: it is the guild menu. Its class is GuildMenuScreen, and it owns the event list, the applications counter and the status text. Every caller that posts an event or reads the applicant list has to know that "navigator" means the guild menu, and comments repeat the stale name. I want the field and all references to use a name that matches the screen's role, with identical gameplay behavior, so the code reads consistently and new contributors aren't misled.

GuildRoster posts its legendary-member notices through GameApp.navigator.addApplicant. This covers the "Legendary!" message when a legendary player joins after being removed from the characters pool. It also covers the many "Legend event" messages. Some are the buddy-style boosts from Torvik, Loremund, Ashwhisker, Rankhelm, Coinwyn and Grimbolt, which bump speed, defense or damage. Others are the reputation-style events from Inkmarrow, Pipwick, Brasshorn, Quillmoss, Corvanstone, Brindle, Gladwin, Melodrin and the others. Every call has the same shape: a title, a body string, the source member and a GuildEventPanel icon constant. The object behind `navigator` is the guild menu screen, since the code already reaches into GuildMenuScreen statics such as reputation right next to these calls.

The need is purely about naming. The field name doesn't say what the thing is, and the mismatch is visible in this file. A line adjusts GuildMenuScreen.reputation and then calls navigator.addApplicant, as if those were two different screens. I'll rename the GameApp field to `guildMenuScreen` so callers read as "the guild menu screen instance". That sits alongside the existing GameApp.dungeonScreen naming. I considered making addApplicant static on GuildMenuScreen, because much of its state (reputation, activeMembers, applicationCount) is already static. That would be a larger behavioral refactor touching instance state such as the applicant list and the stage, and it isn't what's asked. A straight rename keeps the instance-based API intact.

In this file the change is mechanical. Every GameApp.navigator.addApplicant becomes GameApp.guildMenuScreen.addApplicant. The arguments, string bodies, stat changes and reputation arithmetic all stay exactly as they are, including `Settings.startLives + Settings.startLives / 3` and the Quillmoss decrement by Settings.startCharges. The guards like `target.speed < 10` and `target.defense < 10` are untouched as well. I have to be careful not to alter any message text while editing these long concatenations.

Other call sites need the same rename. In CreateGuildListener that means setStatusText, addApplicant, getStage for the tutorial info sign, rebuildApplicantList and the setScreen target. In EventNotice it means the read path and the tournament helpers that walk getApplicants(). In GuildEventPanel it means the catch-up check on getApplicants().size() <= 10, getGuildInfo().runEvents, setApplyText, and the crafting, chat, reputation and member-left notices. Comments mentioning "the navigator" should say "the guild menu" or "guild menu screen" instead, including the ordering note in CreateGuildListener and the CloseButtonListener note in GuildEventPanel. The declaration and initialization in GameApp itself obviously change too. Anything else referencing `navigator` still needs a search across the project, because a missed reference is a compile error rather than a silent bug.

Edge cases are minimal, since no logic moves. One thing to watch is that the field is probably assigned once at startup. If anything reads it before assignment today, that ordering is preserved, because only the name changes. Save/load goes through EventNotice.read, which adds notices to the same instance, so persisted events are unaffected. Ordering-sensitive code such as the catch-up block reading lastReputationTick before it is reset isn't touched.

For testing, the build compiling is the main guarantee. Beyond that, I'd pin down a few behaviors. Creating a guild lands on the guild menu with the "Click me!" notice and the status text set. A legendary join produces the "Legendary!" notice. Triggering a legend event such as Inkmarrow raises reputation by startLives + startLives/3 and adds exactly one notice with the expected title and icon. Loading a save restores notices into the guild menu's applicant list. removeTournament should still remove only the first tournament notice.